The debts screen binding, like several other fragment bindings, finds its child views through a helper imported from the AppMetrica analytics SDK's internal package (io.appmetrica.analytics.impl.KI). Layout binding should not depend on an analytics library's internal class with an unclear name and no stable contract. If that SDK changes or is removed, view binding breaks. I want every required view in FragmentDebtsBinding looked up through the standard view-binding support library instead. Binding behaviour must stay exactly the same: the same 22 required views, the same view types, and the same failure when a view is missing.

FragmentDebtsBinding's static bind routine resolves each required child through KI.d(id, view) and casts the result: LinearLayout for buttons, ScrollView for content, ProgressBar for progress, MaterialButton for pay_button and support_button, and MaterialTextView for the rest. The lookups are nested ifs. Each else branch records the first missing resource ID in the local int i before falling through to the throw, and the innermost branch is reached only when all 22 lookups return non-null. The only external thing this code needs is a function that takes a root view and an ID and returns that child or null. It gets that from io.appmetrica.analytics.impl.KI, whose name says nothing about its purpose and which sits in an analytics SDK's impl package.

Binding code already imports androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById for exactly this lookup. The cleanest fix is to swap the import and call that method at each site. I will not write a local helper or call view.findViewById directly. findChildViewById is the function view binding is built around and covers this need, while a hand-rolled helper would add one more piece of code to maintain. The library class is probably in the same artifact as ViewBinding, but I still need to check the dependency setup.

The trap is argument order. KI.d takes the ID first and the view second, and findChildViewById takes the view first and the ID second. Both the view and the ID are plain values, ints and Views, so the compiler would catch a swap, but I will still write view first and then the R.id constant at every site rather than doing a blind text replace. The casts stay as they are. The nesting, the null checks, the variable i and the throw at the end stay untouched, so the first missing ID in lookup order is still what gets reported.

The same pattern appears in sibling classes. FragmentCascoStatusBinding assigns the result with no cast, for example MaterialTextView activationTime and Group activationTimeGroup. That works only if the replacement has a generic return type, which findChildViewById has. FragmentIncorrectDocumentsBinding reads its buttonsContainer field from R.id.buttons, and that ID must stay as it is. FragmentRentBinding also looks up views it never stores, such as close_button_wrapper and close_container_gradient, and those still need to be required. Other binding classes probably use KI too, so I will search the project for that import and migrate every hit. Otherwise the goal of removing the dependency is only partly met.

On edge cases, the old helper's exact semantics are unclear. I need to confirm that in these bindings it behaved as a null-returning child lookup and not, say, a throwing or cached one. The surrounding null checks suggest it returned null on a miss, and findChildViewById does the same. It searches the subtree under the given root, which matches how these layouts are inflated with the root passed in.

A test should inflate the debts layout and check that bind returns a binding whose fields are non-null and of the expected types. It should also remove one required view, for example title, the last one checked, or buttons, the first, and check that bind throws with a message naming that ID. That confirms both the argument order and that the reported ID is unchanged. Comparable checks for the casco, incorrect-documents and rent bindings would cover the other migrated sites.